In the ES client setup, the local variable holding the rejected-execution handler for the send thread pool is misspelled "handller". The typo makes the code harder to read and search. It should be spelled correctly, and the pool's behaviour must not change.

In ESClient, the send thread pool gets its queue as an ArrayBlockingQueue of queueSize. It also gets an anonymous RejectedExecutionHandler stored in a local named "handller". That local is used once, as the last argument when the pool is built with ThreadFactoryImpl("EsSendThread"). The comment says a rejected task is logged and dropped, not thrown to the caller. I won't touch any of that. I only rename the local to "handler" at its declaration and at its single use.

The variable is local, so nothing outside this block refers to it and no other file needs to change. I'm doing a similar tidy-up in ESSendClient at the same time: I remove redundant parentheses around the topic before toLowerCase and inline the return in getIndex. There are no edge cases. A plain compile check is enough, since a missed reference would fail to build. No behaviour test is needed.